In AlarmNotificationReceiver, the notification builder is typed with an unclear class, y_2. It is filled in through field e, the static helper b and the method c, so nobody can tell what the title and text are. The wanted result is code that plainly reads as building a notification with the "Unduh Edisi" title and the "Persiapan Unduh edisi..." text, so the receiver can be maintained safely.

Today the receiver checks MyMember.isLoggedIn(). If the member is logged in, it starts the download-list request on Schedulers.io with a ResultObserver. It then creates a y_2 with context and channel "default". It assigns y_2.b("Unduh Edisi") to field e and calls c("Persiapan Unduh edisi..."). The names hide what these do. Judging by the arguments and the channel id, y_2 is probably NotificationCompat.Builder, with e as the content title, b as the char-sequence limiter it applies, and c as the content-text setter. I plan to type the field as NotificationCompat.Builder and use setContentTitle and setContentText. Those setters already apply the same limiting internally, so I do not need to call the helper myself. Writing to the field directly, as the code does now, needs the helper call to apply that limiting.

The strings and the channel id stay the same, and the behaviour should not change. The builder is still never passed to a notify call. That is out of scope here but worth a look. I still need to check whether anything else reads notificationBuilder or depends on the y_2 import. A Robolectric test could check that after onReceive for a logged-in member, the builder's title and text are the two strings. For a logged-out member, notificationBuilder should remain null.